The call-permission request in ZaiGangDetailActivity's permissions dispatcher passes a hard-coded request code of 97. A comment notes it must equal REQUEST_CALL. The request code should come from one source, so a later edit cannot silently stop permission results from being routed back.

Right now the dispatcher requests the call permission in two places with a literal 97. One is the branch that stores PENDING_CALL, and the other is proceed() in the pending request class. The comment admits the literal only works because it happens to equal REQUEST_CALL, and that the result is routed back only when the two match. If someone changes REQUEST_CALL, these two call sites keep sending 97. The result handler would then no longer recognise the response, and the pending call would never run.

The fix is to pass REQUEST_CALL directly at both call sites and drop the comment that becomes unnecessary. REQUEST_CALL is probably declared at the top of the same class. I should confirm that it exists there and is an int. Behaviour is unchanged while its value stays 97. A useful test checks that the code passed to requestPermissions equals the one the result handler matches on, so the pending call is invoked once permission is granted.